The presenters chain their network calls through two methods called q0 and p5. It is unclear what these names mean. They probably do not match the reactive library the project builds against. VideoLivePresenter is one of them, and the same pattern repeats across many others, including the course detail, course home, child QR code, about-us and family user list presenters.

As a result the chains are hard to read and may not compile. Each request should read as the usual "apply the schedulers transformer, then subscribe with the subscriber" chain. Every view callback must behave exactly as it does today.

Each method in VideoLivePresenter follows the same shape. It builds an observable from mMoocApi, such as getRealPath(buzzType), getOnlineCoursePCInfo, getOnlineCourseShareInfo, getOnlineCourseAdInfo, addRecord, adClick or adExposure. It then calls q0 with RxSchedulers.forHttp() and p5 with either a LoadingHttpSubscribe tied to mView or a plain HttpSubscribe. The result of that last call goes to addSubscribe. The arguments make the intent clear: q0 takes a scheduler transformer and p5 takes a subscriber. That is what compose and subscribe do on an observable. The names q0 and p5 are unclear, and they are probably not what the library exposes. So I'll call compose and subscribe directly.

I could instead hide the pair behind a helper on BasePresenter3 that takes an observable and a subscriber. Other presenters use different transformers, though. This one uses forHttp(), the course presenters use applySchedulers(), and the child and family presenters use io(). A helper would need a transformer parameter anyway, and it would change the shape of dozens of call sites. Renaming the two calls in place is the smallest change that restores the standard chain. It also leaves each subscriber body alone.

The bodies must stay untouched, because the views rely on their exact behaviour. The comment on getRealPath says the result is null on failure. The comment on getOnlineCoursePCInfo says the error text comes from the throwable and may be null. The comment on the ad info fetch says a failed fetch is reported as null, the same as "no ad". addRecord calls mView.addRecordFinished(buzzId, buzzType, page) on success. The ad info call deliberately uses HttpSubscribe so no loading state shows. Only the two method names on each chain should change.

Type inference needs a check. forHttp() is called here without a type witness. AboutUsPresenter, by contrast, passes an explicit one: RxSchedulers.<Result<List<Advertisement>>>applySchedulers(). compose has to infer the transformer's type from the upstream observable. adClick and adExposure use the raw type Result, which could produce unchecked warnings but should still resolve. I also need to check what subscribe returns for these subscriber classes. It may be a Disposable, a Subscription, or the subscriber itself when subscribeWith-style semantics apply. Whatever it is, it has to match what addSubscribe accepts. If HttpSubscribe is a Subscriber rather than an observer, the plain subscribe overload returns a different type than the old call did, and that needs a look.

The same rename applies in OnlineCourseDetailPresenter, ChildQRCodePresenter, OnlineCourseHomePresenter, AboutUsPresenter and FamilyUserListPresenter. It probably applies in further presenters too. I'll search the whole project for remaining .q0( and .p5( calls so none are left behind. A half-converted tree would still fail to build. I'll also check that q0 and p5 are not defined somewhere as real project methods with extra behaviour. If they were, renaming would silently drop that behaviour.

For tests, compiling the module is the first gate. Beyond that, I'd write presenter tests with a mocked API and schedulers swapped for trampoline. They should check that getRealPath on error passes a null result to the view. They should check that addRecord on success calls addRecordFinished with the same buzzId, buzzType and page it was given. They should check that a failed ad info fetch reaches the view as null. They should also check that the loading subscribers still show and hide loading through mView. Those tests pin down that only the wiring changed and not what the views receive.